The message builders for QiyuUser, and the same pattern in sibling proto classes such as ProfileDetailsV2Response, BatchGetUserDetailInfoResponse and ExploreFeatureStoryAlbumsResponse, are full of explicit casts that add nothing. Every builder accessor and mutator wraps the builder's instance in a cast to the message's own type. The parse helpers and the merge paths also cast results that already have the right type. This clutters the code and raises redundant-cast warnings. Remove these casts so the code reads cleanly and compiles quietly, with no change to runtime behaviour.

Right now every method in QiyuUser.Builder reaches the message under construction through a cast, as in ((QiyuUser) this.instance). This covers hasUser and getUser, setUser, mergeUser and clearUser. It covers the whole albums family: the getters, setAlbums, addAlbums in all four forms, addAllAlbums, removeAlbums and clearAlbums. It also covers the expireAt and order accessors and mutators. Each mutator calls copyOnWrite() first and then forwards to the outer message, and each getter simply delegates. The cast runs on every call, but it contributes nothing to the logic.

The cast is redundant because Builder extends GeneratedMessageLite.Builder<QiyuUser, Builder>. The instance field of that base class is probably declared with the message type parameter, so this.instance is already a QiyuUser as far as the compiler knows. Before I rely on that across the board, I want to confirm the field's declared type in the protobuf-lite version the project builds against. If instance were only typed as a raw GeneratedMessageLite, removing the cast would break compilation, so this check matters. The private setters on the outer class, such as setUser and addAlbums, stay reachable without the cast because Builder is a nested class of QiyuUser. Access does not depend on the static type being spelled out.

The same redundancy shows up in neighbouring messages, and I want to treat them consistently instead of cleaning up only one file. UserDetailInfo's builder inside BatchGetUserDetailInfoResponse and ExploreFeatureStoryAlbumsResponse's builder use the identical instance cast. ProfileDetailsV2Response has three more kinds of redundant cast. It casts the result of PBUser.newBuilder(...).mergeFrom(...).buildPartial() in its merge methods, and the same goes for CommonFollowing and Int32Value. It casts elements fetched from its typed lists albums_ and partyStories_. It casts the return of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). ExploreFeatureStoryAlbumsResponse also casts the result of DEFAULT_INSTANCE.createBuilder(...) in newBuilder. Each of these depends on generic signatures in the runtime that probably already return the precise type. Those are buildPartial on a typed builder, parseFrom taking a T and returning T, createBuilder returning the builder type parameter, and the list fields being parameterised. I need to verify each one before I drop its cast.

I could have suppressed the warnings with an annotation, or left the casts in place and accepted the noise. Both options keep code that misleads the reader, because the casts suggest an unsafe or unchecked conversion where none exists. Deleting them is the smaller and more honest change. I am deliberately not touching method bodies beyond the cast. Every copyOnWrite() call stays where it is and keeps its position ahead of the mutation. The unmodifiableList wrapping in getAlbumsList stays too, so callers still get a read-only view.

As for edge cases, a checked cast to the same static type cannot fail at runtime, so removing it cannot change the exceptions thrown. Overload resolution is the one subtle point. A change in the receiver's static type could in principle select a different overload, but the receiver's type is already QiyuUser whether or not the cast is there. The argument expressions, such as builder.build(), are unchanged, so no overload choice can change.

For tests, I want the whole module to compile cleanly against the runtime, because that is the real proof the generic types line up. Beyond that, a round-trip test on QiyuUser.Builder should pin down behaviour. It should set and merge a user, add albums by value and by builder at an index, remove one, set expireAt and order, then build and check every field. A parseFrom round-trip on ProfileDetailsV2Response would cover the static helpers in the same way.